The view binding classes are full of redundant casts. The null argument to inflate is cast to ViewGroup, and every result of ViewBindings.findChildViewById is cast to the type of the local it is assigned to. This makes the bind methods noisy and harder to read. Tidy them so each lookup reads as a plain assignment, with the behaviour left unchanged.

Today the one-argument inflate forwards to the three-argument overload with a literal null cast to ViewGroup. In bind, each child lookup casts the result of ViewBindings.findChildViewById to the declared local type, such as LinearLayoutCompat or BottomNavigationCircles. Those casts only matter if the helper returns a plain View. I expect it is generic in its return type, inferred from the assignment target. If so, the explicit casts repeat what inference already supplies. The cast on the null is needed only if another inflate overload with three parameters makes the call ambiguous, and that still needs a check.

I drop both kinds of cast but keep the root cast, (ConstraintLayout)rootView. rootView is a parameter typed as View, so that cast has a real job. The same cleanup applies to the sibling binding classes, so they all read alike. The included-layout lookup that is deliberately typed as View stays as it is. A test should bind a correctly inflated layout and get the same fields as before. It should also bind a layout with a missing id and still get the failure that names that id.